The live channels screen's code is hard to read and partly misleading. Local variables have numbered names like viewBinding4, viewBinding7 and count2 that say nothing about their purpose. Visibility and orientation are set with bare numbers such as 0, 8 and 1. One variable is declared but serves no purpose. The comment in onDestroy says it stops a running load, but the object it handles is a dialog that gets dismissed. I want this cleaned up so the code says what it does, with no change in behaviour, so future fixes here are less error-prone.

The activity repeats one pattern many times. It reads the `binding` field into a local, throws if that local is null, and then touches one view. Each copy gets a fresh numbered name: viewBinding, viewBinding1, viewBinding4 through viewBinding7, and so on. You have to read the next line to learn which view the local is for. The group counting loop has the same problem. A local called `count` holds the raw map value and `count2` holds the integer, which reads backwards. The search filter collects matches into a list called `noted`. Views are shown and hidden with setVisibility(0) and setVisibility(8), and the group list's LinearLayoutManager gets orientation 1.

I am keeping the null-check-per-access pattern exactly as it is. Collapsing it into a single binding local per method is tempting. But that changes where the uninitialized-property exception could fire, and it widens a rename into a restructuring. Instead, each local is named for the view it serves: titleBinding, searchBinding, focusBinding and focusClickBinding, progressBinding, emptyBinding, adapterBinding, layoutBinding, messageBinding. In the counting loop, the map value becomes `previous` and the integer becomes `count`. The search result list becomes `matching`. The literals become View.VISIBLE, View.GONE and RecyclerView.VERTICAL. These have the same values (0, 8 and 1), so nothing behaves differently.

In the filtering method, `int emptyVisibility` is declared before the if/else, and only the else branch assigns it, to 8, just to pass it on once. I am dropping it and calling setVisibility(View.GONE) directly. Both branches then read the same way. The empty branch sets the "没有匹配的频道" text and shows the view. The other branch hides it. I am also dropping the ProgressBar cast on `progress`, since setVisibility only needs a View. That depends on the binding field already being typed as a View or a subclass, which I should confirm so it still compiles. The other casts stay as they are.

The onDestroy comment is the one thing that actually misleads. The field is called `loadJob`, but it holds a ShareController, and the code calls dismissDialog on it. Nothing here cancels a load. The lifecycle-scoped loader is already cancelled with the activity, as the comment in onCreate explains. The comment will now say that it closes the phone-input dialog and drops the reference, and the local becomes `phoneDialog`. I am deliberately not renaming the field itself. Other parts of the class probably assign or read `loadJob`, and a field rename belongs in its own change once I have checked all the references.

No other file needs to change. Everything touched is either a local variable or a framework constant, and View has to be imported if it isn't already. The "未分组" fallback, the title text built from the source name, group and channel count, the 3-versus-2 column count, the TV-only focus button and posted task, and the second argument to ChannelAdapter all stay as they are.

Since behaviour must not change, a test should fix the visible states and not the names. After onCreate, the progress view should be visible and the empty text gone. When the filters leave no channels, the empty text should be visible and show the no-match message. When channels remain, it should be gone. The group list should lay out vertically. An instrumented test covering these, plus a check that onDestroy dismisses the dialog and clears the field, would catch any slip in the swapped constants.